Opening a finished painting's detail dialog from the Discover lucky-flop cards (and similarly from the gallery and event screens) does not download the picture. The detail's download needs the task's data, and these lists never make it available. Opening the detail should fetch the picture file so the user can see and keep it.

Today `fetch(key)` in `DiscoverViewModel` pulls the task list from the common API's `getTaskList` with page 1 and size 20. It sets each brief's `executeStatus` from the stored execute states and returns the list, falling back to an empty list when the server can't be reached. The briefs live only in LiveData. The detail dialog probably looks a task up by id in `TaskRepository` before downloading, so for these cards it finds nothing. The simplest fix is to register each brief there with `TaskRepository.putTaskBrief` inside the loop that already sets its status. That avoids threading the brief object through the adapter and the dialog. If the fetch fails, the list is empty and nothing is stored.

The gallery's paged source and `EventRepository.applyExecuteStates` have the same gap and need the same registration. Tests should click a flipped lucky-flop card and a finished puzzle-event piece, then wait until `PaintingTask.pictureFile` exists for that id.